The client networking library now exposes its connection and message types as Connection and Message, no longer with a "2" suffix. The handlers, including UserReceivedHandler, still refer to Connection2 and Message2. They must follow the renamed types so the client builds against the current library again.

UserReceivedHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2, casts the message to UserSaveData, and posts a SaveUserRunnable through Gdx.app.postRunnable. The library types in com.prirevik.net.client are now named Connection and Message, so these imports and the override signature no longer match. The same is true of every other listener: NoOpHandler, RefreshHandler, FlagResetHandler, ArenaInfoHandler, BlockedListHandler and others. I could keep deprecated aliases in the library, but that leaves two names for one concept. Renaming at each use site is mechanical and keeps things clear.

In this handler only the imports and the parameter types of onReceive change. The cast to UserSaveData and the runnable posting stay exactly as they are. I still need to check that UserSaveData now extends Message rather than Message2, otherwise the cast breaks. I should also check that no other file still imports the old names. A clean compile is the main check. A test could deliver a UserSaveData through onReceive and confirm the save runnable is posted.